When the workflow server restarts, requests still awaiting approval should get their approval tasks back. A request to modify a user whose entity key is not a number breaks that today: rebuilding its task trips over the key, and probably the requests made after it lose their tasks too. Such a request should still get its task back after a restart, and approving it should leave it failed. Every other awaiting request should be rebuilt, approved and completed as usual.

On restart, RequestLifeCycle rebuilds each pending task. For a request whose entity type is "User" with a non-null key, it looks up the login with Long.valueOf(request[5]). A key such as "NO-SUCH-..." makes Long.valueOf throw. That request then gets no task, and since the requests are probably rebuilt in one pass, an earlier bad one likely stops the rest. Such a key belongs to no user, so the login lookup can never succeed for it anyway.

I will check the key before converting it. It must match \d{1,18}, and anything else leaves the user null, the same as a missing key. Eighteen digits always fits in a long, so this bound also keeps the conversion from overflowing. Negative or oversized keys simply count as no user. I prefer this to catching NumberFormatException around the lookup, because it states the rule outright. The task still gets built, and the failure is left to when the request is carried out, which already reports it as failed. I am not rejecting the request at restart, because an approver should still see and act on it.

The existing restart test needs extending. As a plain user, I make a MODIFY request on a nonexistent key before the good request, so it comes first in the rebuild. After the restart, its task must be found, and approving it must return "done" and leave the status "Request Failed". The original request must still be approved and reach "Request Completed". That proves one bad key no longer blocks the rest.